When a query asks about a random term that no parfactor in the model mentions, lifted variable elimination loses that term. Its answer is missing or broken instead of uniform, and the lifted junction-tree engine has the same problem. The ground engine answers such a query with a uniform distribution. The lifted engines should give that same answer so their results can be compared one to one.

For each conjunctive query, the answering loop copies the evidence-adjusted parfactors into a set, runs `liftedElim` with a `GroundQuery`, multiplies what remains and reads off the answer. If no parfactor in that set has a given query term among its dimension terms, nothing carries the term through elimination. The product then has no dimension for it, and the answer is wrong. Inside the elimination, each query term already gets a parfactor of its own, never split, built over the term's free variables with an empty `Constraint`. Its `Potential` is only sized by `Parfactor.range(q)` and its values are never set, so it may not be neutral when multiplied in.

My fix is to add, for every query term, a ground parfactor whose potential is all ones. Multiplying by ones leaves every distribution unchanged after normalisation, so adding it even for terms that are mentioned is harmless. For an unmentioned term, it yields the uniform answer the ground model gives. I'll put the construction in one protected static helper and use it in both places, so the per-term query parfactor is explicitly all ones too. `LiftedJTEngine` builds its answers from the FOJT instead. It needs to check each query term for overlap against the model's parfactors and feed a ones factor into the tree only for terms nothing covers. Tests should check, against `ve.VarElimEngine`, that a query on an unmentioned term comes out uniform, and that answers for ordinary models stay the same.